Push notifications for forecasts and alerts often misfire. The zone check for an incoming message uses the user's previous location, or the default coordinates, instead of the fix available when the message arrives. For a fire-forecast message that also carries storms, the storm check compares the alert with itself, so it rarely finds a change. A storm date that is not newer also cancels a valid fires notice. When several notifications are showing, tapping an older one can open the screen meant for a newer one. Notifications should reflect the current position and the real changes, and each should open its own screen.

In onMessageReceived the block that reads the device location is posted to the main looper through a Handler, and handleMessage is then called at once. The existing comment says so: the runnable runs later, so the zone checks for this message use whatever coordinates are already in the fields, from an earlier fix or the defaults. I will drop the Handler and the Looper imports and run the block inline, inside the hasPermissions check and before handleMessage. If no fix is available, the default coordinates stay, as before. I could instead make handleMessage wait for the posted work, but that adds blocking for no gain, because the read does not need the main thread to be correct here.

The storm problem is an ordering issue. In the previfoc branch, handlePrevifoc runs first, and according to the old comment in handleTormentas it may already have replaced keyJsonPrevifoc with this same message. handleTormentas then reads keyJsonPrevifoc as the "previous" document and compares the alert with itself. The zone check now also compares the storm value drawn on the user's fire-forecast region, so a self-comparison would cancel exactly the storm changes it is meant to catch. My fix is to read keyJsonPrevifoc into a local variable in the caller before handlePrevifoc runs, and pass it into handleTormentas as a new parameter. handleTormentas then stops reading the preference itself. I prefer this to reordering the two handlers, because storms are deliberately handled second so that their result can replace the fires result.

That override rule also needs fixing. Today, when the storm date is not newer, handleTormentas sets shouldNotify to false and returns, which wipes out a fires notice that handlePrevifoc has just decided on. The intended rule is that a newer storm date replaces the fires result, and anything else leaves it alone. So the not-newer branch should just return. The early return for a missing stored date already leaves the fires result in place. The branch for a null storms modificationDate still sets shouldNotify to false. I will leave that branch as it is and not widen this change. The comments at the call site and on handleTormentas should state the new rule and say which document storms compare against.

The pending intents for the notifications are all built with stackBuilder.d(0, FLAG_UPDATE_CURRENT). PendingIntents that differ only in their extras match each other. With request code 0 and FLAG_UPDATE_CURRENT, each new notification therefore rewrites the extras of every earlier one, so tapping an older notification opens whatever the latest one asked for. I will use notificationId as the request code in all four builders. I still need to check how notificationId is assigned. It is probably distinct for each notification that can be showing at the same time, which is what this fix relies on.

Edge cases: on the very first previfoc message, keyJsonPrevifoc may be empty, so the value passed in is whatever getStringPreference returns for a missing key. handleTormentas builds an AlertJson from it exactly as it did before, so that behaviour does not change. The storms block only runs when storms.items is not empty. The early read is cheap, so taking it unconditionally is fine.

Tests should pin down several cases. A newer storm date with a changed storm value on the user's region produces one storm notification that opens previfocFragment. A newer fires date with a storm date that is not newer keeps the fires notice. When both dates are newer, the comparison is with the stored document, not the incoming one. A location set before delivery decides the zone check for that same message. Two notifications each open their own target.